Most fetch and update methods on UserApi are named for something other than what they do. For example, the call that loads notification preferences is called payment history, the password change is called an email update, and several server writes are named as fetches. Anyone reading a caller such as the account manager, the data export screen or the endstate provider is misled about which request goes out. The methods should be named for the query or mutation they actually run, every caller should use those names, and behaviour should stay exactly as it is.

UserApi wraps networkClient with one method per GraphQL operation, but the names don't match the operations. fetchSubscriptions runs ContentMeteringQuery and syncs the remaining quota. fetchPaymentHistory returns notification preferences. fetchNotificationSettings returns the personal data export. fetchLearningStats reads enableSoundEffects, fetchCourseProgress reads streaks, and fetchBadges reads the timezone. The mutations are even more confusing. fetchCourseById runs UpdateAgeMutation, updateEmail sets or changes the password, and uploadAvatar sets one notification preference. setEmailNotifications toggles sound effects through SetSoundsEnabledMutation. fetchPreferences and fetchReferrals mark the streak animation and the streak charge endstate as seen, fetchStreak records the viewed privacy banner, and fetchUserGoals starts a data export.

The cause is just the naming. Each body is correct for its operation, but the name points a reader somewhere else. It's worst where a "fetch" name hides a write. In EndstateProvider the comment talks about MarkStreakAnimationSeen while the code calls fetchPreferences. In LoginViewModel, calling fetchStreak after registration looks like a harmless read when it actually updates user properties.

I'll name each method after its operation. Reads get a fetch prefix: fetchContentMetering, fetchNotificationPreferences, fetchPersonalDataExport, fetchSoundEffectsEnabled, fetchStreaks and fetchTimezone. Writes get a verb that matches the mutation: updateAge, updatePassword, setNotificationPreference, setSoundEffectsEnabled, markStreakAnimationSeen, markStreakChargeEndstateSeen, setViewedPrivacyBanner and startPersonalDataExport. The sound setter's parameter is still called emailNotifications, so it becomes enabled. I could keep the old names as deprecated forwarders, but the callers I know of are internal continuations, view models and managers, so I'd rather rename outright and let the compiler find every use than leave the misleading names around.

Bodies, return types and mapping lambdas stay as they are. fetchContentMetering must still synchronize content access with the quota. updatePassword must still choose SetPasswordMutation when oldPassword is null and UpdatePasswordMutation otherwise, and keep the new password as the first argument, which UpdatePasswordContinuation and AccountManager.updatePassword rely on. markStreakAnimationSeen and markStreakChargeEndstateSeen still pass no mapping block and return the raw Data. Before renaming, I should check that no other method in UserApi already uses one of the new names, since a clash with a different signature would silently become an overload.

All callers need updating:
- AccountManager: the preference setter, the password flow and queryNotificationPreferences.
- DataExportViewModel: the refresh and export calls.
- EndstateProvider: both "seen" launches.
- Continuations: the password, data export, age and sound ones.
- HomeViewModelOnViewedEffect and YouViewModel: the streaks read.
- The timezone read after registration, and LoginViewModel's privacy banner call.
- SoundSettingsRef, NotificationPreferencesRef and ContentAccessManager.

The KDoc on HomeViewModelOnViewedEffect still says "course progress request", which probably deserves a look too. Other files may also use these methods, so a full build is the real check.

A test should confirm that each renamed method sends the same operation as before with the same arguments. In particular, updatePassword with a null old password should go to SetPasswordMutation and otherwise to UpdatePasswordMutation, and setSoundEffectsEnabled should pass its flag to SetSoundsEnabledMutation unchanged. The caller-facing tests, such as the data export refresh after a successful start and the notification preferences reload after a taken change, should pass without any edits beyond the method names.